The broadcast permission strings in GlobalConfig get the app's package name through an opaque helper, AppUtils.j(), so nobody can tell at a glance what the permission names resolve to. The call should say plainly that it returns the application package name, so that the permission strings are easy to read and check.

Right now TCP_BROADCAST_PERMISSION and APP_INNER_BROADCAST_PERMISSION are built with String.format, putting AppUtils.j() in front of ".permission.tcpreceiver" and ".permission.INNER_RECEIVER". It is unclear what j means. Since the value forms the prefix of a permission name, it is almost certainly the app package name, and I need to confirm that in AppUtils before going further. I am renaming the method to getAppPackageName rather than wrapping it or adding a comment here, because every other caller of j() has the same readability problem. A descriptive name fixes it in one place.

The rename has to cover the declaration in AppUtils and every other call site in the project. Reflection and any keep rules that refer to the old name also need a look. The format strings stay the same, so each permission string should come out exactly as it does today. That matters because the manifest declares these names and they must still match. A test should check that both constants equal the package name followed by their suffix.